The built SwitchTask's then() treats any kind other than 3 as a Runnable, so a task of kind 4, whose target is a Callable producing a Task, fails instead of returning that Task. Kind 4 should return the Task from call(), so the continuation chain keeps working.

Today then() in SwitchTask switches on kind. Kind 3 counts down the latch and returns null. Everything else falls into the else branch, which casts target to Runnable and runs it. A kind-4 task carries a Callable whose call() yields a Task. Casting it to Runnable probably throws, and even if it didn't, the continuation would lose the Task it has to hand back. The other SwitchTask has kind 4 in its h() switch as the Crashlytics callable, typed against nb.k_2 and ka.g_2. That code can't live there, because the build doesn't hold that library.

So I'm moving kind 4 into this class's then(), typed against plain java.util.concurrent.Callable and Task. Those types need no library-internal names. The other file drops its kind-4 branch, and its header comment now points here. The KDoc on then() has to mention kind 4. A test should check that kind 4 returns exactly the Task produced by call(), that kind 3 still returns null after the countdown, and that the Runnable path is unchanged.